Screens read spacing and colors from EverestTheme through many inconsistent, purpose-named accessors (sectionSpacing, contentPadding, inset, stickyPadding() and others). In the balance card loading skeleton, sectionSpacing should move to the shared size scale, so spacing stays consistent and one vocabulary can be maintained across the app.

BalanceCardLoadingView pads its outer Column vertically with EverestTheme.spacing.sectionSpacing. It uses the same token for the bottom padding on HeaderLoadingSkeleton and the top padding on ButtonLoadingSkeleton. Elsewhere sectionSpacing is being mapped to spacing.large, and sectionPadding is too. So the loading skeleton should use spacing.large in all three places to stay consistent with the screens it stands in for. I keep the structure as it is. Only the caller's modifier gets the outer vertical padding, and the children each start from a fresh Modifier, so the token swap changes nothing about which element carries which padding.

I'm not keeping sectionSpacing as an alias. The goal is a single scale, and aliases would let the old names drift back in. I still need to check that spacing.large resolves to the same value sectionSpacing did, or the skeleton will shift against the loaded card. A screenshot test comparing the loading view with the loaded BalanceCard's gaps would pin that down.